The "cleanup support packages" admin action doesn't clean up support packages. It only refreshes the database store and always reports success. Saving admin preferences also reloads the store instead of updating the maintenance folder's client profiles and cluster file. Admins need the cleanup to remove packages and saved settings to reach clients and the cluster.

Today `refreshDatabase` calls `database.getStore().refresh()` with no null check and returns OK. The servlet's `cleanupSupportPackage` handler relies on that status, so the button never reports a cleanup failure. After saving preferences, the code reloads the store's config and resets its cache when a store exists. Nothing pushes the new settings to the maintenance folder. I'll swap both calls to the maintenance folder manager. The admin method becomes `cleanupSupportPackages`, which runs the manager's cleanup and returns OK. The save path calls `updateClientConfigs` and `updateClusterConfig`.

The guard changes from checking the store to checking `getMaintenanceFolder()`, because without that folder there are no profiles or cluster file to write. The cleanup path has no such guard. Whether the manager's own cleanup copes with a missing folder still needs a look. The servlet call site has to follow the rename. Tests should check that saving preferences skips the updates when there is no maintenance folder and calls both updates when there is one. They should also check that the cleanup endpoint invokes the manager and returns 200.